The view model providers in HomeViewModelsModule are marked with a bare @ViewModelKey, so none of them says which view model class it is registered under. Dagger cannot build the ViewModel map from entries that have no key, so the home screens cannot look up their view models through the shared factory. Each provider should be registered under the concrete view model class it builds, matching how the other view model modules are being keyed, so that fragments and activities can ask for a view model by class and get the right instance.

Every provider in HomeViewModelsModule already has @Provides and @IntoMap and returns a plain ViewModel, but the @ViewModelKey on each has no argument. A map key annotation needs a value, because that value is the key under which the provider lands in the multibound map. As written, the annotations give Dagger nothing to key on, so the map cannot be generated. The sibling modules (CompetitionViewModelModule, HomeViewModelModule, OrderViewModelModule and the Java ViewModelModule) are getting the same treatment: each method is keyed by the class it constructs, for example CompetitionViewModelImpl::class or InfoDialogViewModelImpl.class.

I follow that convention here instead of keying by an interface or by a string name. Nothing in the code suggests interface keys: the return type is already widened to ViewModel, and consumers probably ask the factory for the concrete class. So provideBonusOfferViewModel gets BonusOfferVMImpl::class, provideDefaultViewModel gets FilterViewModel::class, provideHomeViewModel gets HomeViewModelImpl::class, and the rest follow the same rule: DefaultMatchesViewModel, TabsViewModelImpl, OpenOrdersViewModelImpl, OrdersHistoryViewModelImpl and SeasonViewModel. Method names are a poor guide. provideLiveViewModel builds OrdersHistoryViewModelImpl and provideBoardViewModel builds TabsViewModelImpl, so I read each body and not the name. providePlayingViewModel needs particular care. Its doc comment talks about an inline interactor and per-presenter instances, and I key it with ShareListInteractor::class. I still need to check against the full body that this is the class the method returns. If it isn't, the key would point requests at the wrong object.

One edge case I have to look into is duplicate keys. HomeViewModelImpl is also keyed in HomeViewModelModule, and TabsViewModelImpl is keyed in CompetitionViewModelModule. If any of these modules are installed into the same component, Dagger will reject the graph for duplicate map keys. I need to check which components include which modules before I rely on this. The module already imports IntoMap, and it probably already imports ViewModelKey since it uses the annotation. I'll confirm that ViewModelKey's value parameter accepts a class of ViewModel so that each of these classes fits the bound.

A test should build the component that installs this module and pin down two things. First, the ViewModel map contains an entry for each of the ten classes. Second, resolving each key yields an instance of exactly that class. That check would catch a key that names the wrong type, and building the graph would surface any duplicate-key clash.